The profile block screen's view model no longer matches its state class: it still sets isBlocked and blockRequest, while the state has blockStatus and blockProfile, and the results can now be nullable. It needs to build again, and blocking, unblocking and the shown block status must keep working.

Right now the view model writes isBlocked when it first sets up and after a block-list fetch, and it writes blockRequest when a block or unblock call runs. ProfileBlockState names these blockStatus and blockProfile, and its types are now Async<List<String>?> and Async<String?>. I rename the fields at each copy site instead of adding aliases to the state, so there is still a single source of truth. I also switch to the receiver form, observable.execute { }, which is probably the form the MvRx version here expects.

A nullable list means Success can carry null. The init path already falls back to an empty list through blockList() ?: listOf(). The fetch path needs the same care, so I write it()?.contains(profileId) == true, and a null list means not blocked. Loading and Fail still keep the previous blockStatus. Tests should check three things: a Success whose list contains profileId gives true, a Success with null gives false, and a block call's result lands in blockProfile.